The friends-circle view injection still builds on the old shared `CommonModule` from the common DI package. The network layer now provides its API module, and `FriendsCircleComponent` and `ViewComponent` should use that module. When `commonModule` is not given, the builder should still fall back to a default instance. Code that creates `FriendsCircleComponent` also still imports it from the old `widget.view.di` package and should import it from `widget.view.injection`. Until this is done, the module wiring does not line up with the network DI package.

Right now `FriendsCircleComponent` implements `ViewComponent` by hand. It takes a `CommonModule` and an `AppComponent`, and `initialize` wires a `RetrofitProvider` from the app component plus DoubleCheck-wrapped repository providers. Its `Builder` rejects a null module at once through `Preconditions.checkNotNull`. `build()` creates a fresh module when none was set and throws through `checkBuilderRequirement` if `appComponent` is missing. The `ViewComponent` interface lists `CommonModule` in its `@Component` modules. The module now needed is `ApiModule` in `com.velrinix.onecar.network.di`, the same package the Retrofit factories are already imported from.

I am swapping the type in every place it appears: the import, the constructor, `initialize`, the builder field, the `commonModule(...)` setter, the default inside `build()`, and the doc comment. I am keeping the parameter and setter name `commonModule`. Renaming it would force every caller that passes a module to change at the same time. Keeping the name means callers only need their import fixed. On `ViewComponent` I am only replacing the module class in the import, in the annotation and in the javadoc. The `PresenterScope` and `ServiceScope` annotations stay as they are. The builder's default path assumes `ApiModule` has a public no-arg constructor, which I still need to check.

Two files that use the component still import it from `widget.view.di` and need to point at `widget.view.injection`. Other callers probably do too, so I will search for the old package and for any remaining `CommonModule` uses tied to this component. For tests, I want to pin down four things. `build()` without a module must succeed and produce a working component. `build()` without `appComponent` must still throw. Passing null to `commonModule(...)` must still fail at once rather than at `build()`. The repositories must still come out as the same instance for each component.